The click listener on the image thumbnails in the shop detail grid is named ImageClickListener2. The name is numbered and tells readers nothing about what it handles. It should get a descriptive name so the adapter code is easier to follow and maintain. Behaviour must stay the same.

In getView, ImageGridAdapter builds each thumbnail ImageView at one eighth of the activity's screen width and loads item.picUrl into it through the activity's imageLoader. It then attaches an ImageClickListener2 built from the adapter and the PicItem. The "2" suffix is unclear and probably only told it apart from another listener, so someone reading getView cannot tell what the click is for. I am renaming the class to UserThumbnailClickListener. Its constructor signature and its adapter and item fields stay as they are, so this is a pure rename.

The class declaration moves to a file matching the new name, and this construction site switches to the new name. I still need to search the project for any other reference to ImageClickListener2, since a leftover reference would break the build. There is no new logic to test. A compile check and a manual tap on a thumbnail, confirming it behaves as before, should be enough.